Picking a resource in the resource selector dialog can fail with a ClassCastException. This happens when the resource/role table is not wrapped in a sorting model. The selection should work whether or not the table is sorted, so users can actually choose a resource.

Right now the selection handler in ResourceSelector casts the model of resourcePanel.getResRoleDisplayTable() straight to SortingTableModel. It then unwraps it to reach the ResourceTableModel that provides getSelectedResource(selectedRow). The null check on sortingModel never guards against the actual risk. If the table holds a plain ResourceTableModel, the cast throws before the check is reached. The fix is to read the model as a generic javax.swing.table.TableModel and test it with instanceof SortingTableModel. If it is one, I unwrap it with getModel(); otherwise I cast it directly to ResourceTableModel.

I considered guaranteeing that the panel always installs a sorting wrapper. Handling both shapes here is more local and tolerates either setup. One edge case remains. A model that is neither type would still fail the cast, and I am assuming that cannot happen. I also still need to check whether the row index must be converted when sorting is active. A test should select a resource with and without the sorting wrapper and confirm the same resource comes back.